The hand-written Moshi JSON adapters, including the oil network adapter and the forex and union entity adapters, cast every string read to String, even though the string adapters already return String. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast matters. I want the string reads in these adapters cleaned up so they assign the adapter result directly. Parsing must behave exactly as it does now: the same null checks, the same error messages naming property and JSON key, and the same default-parameter bookkeeping.

In the oil network adapter's fromJson loop, each string field is read by calling stringAdapter.fromJson or nullableStringAdapter.fromJson and casting the result to String. This covers id, time, date, persianName, englishName, unit, category, subCategory and bookmarkToken. Required fields are then checked for null and rejected through Util.unexpectedNull with the property and key names. Nullable fields take whatever comes back, including an explicit null. For bookmarkToken, bit 12 of the mask is then cleared so the constructor knows the value was supplied. The cast adds nothing to any of this. The string adapter fields are presumably declared with String as their type argument, so the call already returns String and the compiler flags the cast as redundant.

I am only dropping the casts. I am not restructuring the switch. The odd flow in case 8 uses its own comment to argue that continue and break are equivalent there, and that could tempt a rewrite toward the simpler if-null-throw shape the forex adapters use. I leave it alone. Changing the control flow would turn a purely mechanical, behavior-neutral cleanup into something that needs real review. I also leave the Integer cast on index, and the numeric casts elsewhere, untouched. Whether those adapters are typed precisely enough to drop their casts needs a separate look. Keeping this pass to strings makes it easy to verify. The same String-cast removal goes through the forex entity, forex details and union entity adapters, and probably through the remaining adapters, so the codebase stays consistent.

On edge cases, removing a cast to the declared return type cannot change runtime behavior. A null result stays null. The unexpectedNull paths still fire for the required fields with the same property and JSON key arguments, including mismatched pairs like englishName and name or date and jDate in the forex adapters. A nullable field given an explicit null still overwrites any earlier value from a repeated key. The only real risk is a field whose adapter is not actually typed to String, because then dropping the cast would fail to compile. That fails loudly at build time, not silently at runtime.

The existing parsing tests should pass unchanged, and they are what this change should keep pinned. A JSON null for a required string throws with the expected message. A null for englishName, category or subCategory is accepted. An explicitly null bookmarkToken yields null rather than the constructor default, which shows the mask bit is still cleared.